When a user taps a multi-relay power strip in the device list, the strip's detail screen should open already showing each relay's state as the cloud reports it, before the screen asks the strip itself. It should not show blank or stale states while it waits, and no empty loading band should appear when no command is pending. Today the only check on this builds the detail screen's launch request by hand from locally stored data. So nothing confirms that opening the strip from the list really passes the cloud's current relay states.

The current test closes the strip screen and then reopens it by building its own Intent. That Intent carries "mac" and an "isOpen" extra taken from DeviceDao.getDeviceByMac(strip, ...).getStatus(). This only shows that DeviceDetailMulActivity can read a status extra it is given. It does not show what the device list puts into the Intent when the user taps a row, and it does not show that the value is the cloud's view rather than whatever was last stored. The comment says the screen is opened "as the device list opens it", but the test skips the list entirely. So the list and the detail screen could disagree and the test would still pass.

I want the test to drive the real path. I set hosts.strip.owner to the userId of kim@example.com so the cloud lists the strip for that account. Then I set up MainActivity, add a DeviceFragment to android.R.id.content with commitNow, and idle the main looper for a second so the list can load. Next I click position 0 of R.id.devicelist and wait with Phone.idleUntil, with a limit of 10, until MainActivity has started an activity. I build DeviceDetailMulActivity from exactly that started Intent. The "On|Off|On" check and the check that the idle loading bands are GONE stay the same but now run against the Intent the list really sends. That is a better choice than keeping the hand-built Intent and only changing the extra's source, because that would copy the list's logic into the test.

There are edge cases. Clicking position 0 assumes the strip is the first or only row for this account. The started-activity check can time out if the list never loads, so I assert on it rather than letting a null Intent slip through. MainActivity probably polls or keeps listeners, so I pause, stop and destroy it after the detail screen is destroyed, just as the strip screen is torn down, to keep it from running into the four-relay part and later tests.

The list's click handler probably has to put the cloud-reported relay states into the Intent instead of, or besides, the stored status. I still need to look at how DeviceFragment builds that Intent and what keys the detail screen reads. The test should pin down that a strip opened from the list shows the cloud's relay states right away and shows no idle loading band.